Across the app, activities reach ActivityStackManager through several overlapping names for one job: clear, finishAll, addActivity, register, removeActivity, unregister, setCurrentContext and so on. ChooseContactActivity is one of the screens that still uses the older names. Every caller should use one consistent vocabulary for tracking activities, so screens behave the same and the manager's API can shrink to a single clear set of operations.

ChooseContactActivity talks to ActivityStackManager in four places. In onCreate it calls addActivity(this). In onDestroy it calls removeActivity(this), right after unregistering countReceiver. In onResume it calls setCurrentContext(this). In the tv_sure branch of onClick it calls clear() before filling in the leaveMsg extra, and the comment there says the tracked stack is cleared before the chat starts. Other screens do the same jobs under different names. VideoCallActivity, for example, uses register for both tracking and the current context, and unregister on destroy. The cause is naming drift, not broken logic. I'm settling on pushActivity, popActivity, setContext and finishAll, and changing this screen to match. I'm choosing renames over adding more aliases so the manager can eventually drop the old methods.

The risk is meaning, not spelling. clear() may only have emptied the list, while finishAll() probably finishes each tracked activity. That needs checking in the manager, because the tv_sure path then sets up the chat intent and result code 200, and finishing this activity early could affect that. If the old methods get deleted, every other caller has to move too. A test should confirm that the stack grows on create, shrinks on destroy, and points at this activity after resume. It should also confirm that tapping tv_sure still delivers leaveMsg and result 200 to the caller.